Tapping the plus or minus button on the count widget notifies the change listener even when the count is already at its limit. After a real change the listener fires twice with the same value. A non-numeric count text crashes the tap. Listeners should hear only actual changes, once each.

In the click handler of CountLayout, the add and delete branches each call getCount() more than once. The handler then calls countChange.change(getCount()) unconditionally after the switch. The existing comment says setCountText already notifies the listener, so a real change is reported twice, and a tap at maxCount or minCount still reports a "change" that did not happen. getCount() probably parses the text, so a non-numeric value throws NumberFormatException and the tap crashes.

I will read the count once into a local before the switch. If parsing fails, I return and leave the view untouched rather than guessing a value. The trailing listener call goes away, so notification rests solely on setCountText, which I should confirm really invokes countChange. A test should pin that a tap at a bound triggers no callback, a tap inside the bounds triggers exactly one callback with the new value, and non-numeric text causes no crash or change.